The share sheet UI classes, starting with ShareLabel, type their callbacks and results with the project's own `functions.Predicate`, `functions.Supplier`, `functions.Function2` and `app.unsigned.Unit`. They should use the standard Kotlin function types and `kotlin.Unit`, so they line up with Compose and with Kotlin callers that pass lambdas.

Right now ShareLabel implements `functions.Function2` and stores `onQueryChange` as a `Predicate` and `onSearchClose` as a `Supplier`. Its constructor takes the same types, and it returns the project's own `Unit`. The names are misleading. `onQueryChange` takes the new query and does not test anything, so it is a one-argument function and should be `Function1`. `onSearchClose` takes no argument and should be `Function0`. A Kotlin lambda handed to these slots will not match the local interfaces, so the whole share sheet has to move to `kotlin.jvm.functions` and `kotlin.Unit` at once.

I am only changing types here, not behaviour. Field names and the order of constructor parameters stay the same. The parameter names `predicate` and `supplier` also stay, so the change stays small.

ShareSection, ShareSheetLambda, ShareSheetBody and ShareAnimatedContent build or share these callbacks, so they change in the same way. In ShareAnimatedContent, `QuadFunction` becomes `Function4`, and `Intrinsics.checkParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I still need to check every call site that builds these classes, and every `invoke` call on the callbacks, for type mismatches. A test should build each composable with Kotlin lambdas. It should then check that typing a query reaches `onQueryChange` with the string and that closing search calls `onSearchClose`.